Across the song activities, every findViewById result is explicitly cast to its view type: TextView for the three links, YouTubePlayerView, AdView and ZoomControls. These casts are redundant with the generic findViewById on current SDKs. They add noise, and lint flags them as redundant. Remove the casts throughout so the code is cleaner and lint-clean. Behaviour stays exactly the same.

In onCreate, this activity calls setContentView with R.layout.nyimbo28 and then looks up its views. It finds HyperLink, HyperLink2 and HyperLink3, then videoPlayer, mAdView and zoom1, and each result is wrapped in an explicit cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target. So when the target is a field of type TextView, YouTubePlayerView, AdView or ZoomControls, the cast adds nothing and is flagged as redundant. Dropping it leaves the runtime type check unchanged: a wrong view id would still fail with a ClassCastException, just at the assignment instead of an explicit cast.

I keep the edit purely mechanical. I do not move the code to view binding or restructure the lookups, because that would be a far larger change across many near-identical activities. This pattern repeats in the sibling nyimbo activities, so each of them needs the same treatment. One thing to confirm is that the compile SDK is at least 26, or the generic signature isn't there and the code won't compile. Another is that every target is a typed field, not a local or an argument where inference would fail. Nothing about ordering after setContentView, the Html text, ads or the zoom listeners changes. No new test is needed beyond a successful build and the activity still opening with its links, player, banner and zoom controls working.